When the user leaves the camera screen, the camera stays held open, so other screens or apps cannot open it. Calling start more than once can also leak a camera. The camera should be freed whenever the screen goes away or it restarts.

Right now `startCamera` opens a new `Camera` and assigns it to `camera` without releasing whatever was there before, so a second call leaks the old handle. Only `flipCamera` calls `camera?.release()`, and it never nulls the field afterward. If `setPreviewDisplay` or `startPreview` throws, the catch sets `camera` to null, but the instance that `Camera.open` returned is never released. Nothing frees the camera when `CameraFragment` tears down its view, so the device stays locked.

I'll pull the release logic out of `flipCamera` into a public `release()` that also clears `camera`. `startCamera` will call it first, so both restarts and flips go through the same path. In the catch block I'll release the partially opened camera by keeping a local `opened` reference. `CameraFragment.onDestroyView` will call `release()`. A test should check that repeated starts, a flip and a failed start each leave exactly one open handle or none, and that the camera can be opened again after the view is destroyed.